Screens across the app show error and validation toasts through two different helpers on DoorUtilities: some call showToast, others showToast2. The complaints list, ticket creation and notify-gate forms all use the second one, so messages like "try again", server-supplied errors and form validation hints do not all go through the same path. All user-facing toasts should go through the single showToast helper, so they behave consistently and there is one place to maintain.

In ComplaintsFragment, the paging callback's failure branches and the branch after a complaint request where status is not 1 all call DoorUtilities.getInstance().showToast2. The message is either the server's getMsg() when it is non-empty, or the error_try_again string. The same split shows up in NotifyGateCabFragment, NotifyGateOthersFragment and CreateTicketActivity for validation and error messages. Two helpers doing the same job is the problem. Each call site passes a String and a Context, and showToast is called with those same two arguments, so moving over should not change any message text or branch logic.

I considered keeping showToast2 and making it forward to showToast. That would leave two names for one thing, and new code would keep picking either one. Moving every caller to showToast is cleaner. Whether showToast2 can then be deleted depends on a project-wide search for other callers, which I still need to do across the files I haven't touched yet.

Edge cases stay the same. Where a callback already bails out when isAdded() is false, it keeps doing so, so the getResources() and getActivity() calls keep the guard they have now. The Context arguments are the same ones as before (getActivity(), getContext(), or the activity itself), so any null-context behaviour now depends on showToast, and that method is worth a quick look. A test should check that each of these paths (a non-1 status with and without a message, a network failure, and each validation rule) still shows the expected string through showToast, and that no showToast2 calls are left.